The app's real Application is the diary app's own class, not the library's TongChengApplication, yet the map base activity and many helpers still cast to or fetch the old class. The map activity's cast then throws ClassCastException. All of them should point at the diary application so map setup and context lookups work.

BaseMapActivity keeps a field typed as TongChengApplication. In initMapAppInfo it casts getApplication() to that type, then calls initEngineManager and startEngineManager. The comment already warns that the cast throws if the application object is a different type. Now the diary app's TongChengDiaryApplication is probably the one declared for the process, so the cast fails before the map engine ever starts. The fix is to retype the field, the import and the cast to TongChengDiaryApplication, and to update the doc comment. The diary class needs to provide initEngineManager and startEngineManager, which I should confirm.

I'm not adding an instanceof guard or a fallback. A wrong application type here is a setup mistake, and failing loudly is better. The same rename has to go everywhere TongChengApplication.getInstance() is used for a context: caches, track, image loader, IM notification, webview cleanup and so on. I should search the whole project for leftover references. A test should start a BaseMapActivity subclass under the diary application and check that initMapAppInfo runs without throwing.